Manager classes registered through the builder's `managers(...)` call are currently kept on the shared configuration object instead of on the builder. The builder should own this registration state itself, so that each builder tracks only the managers it was given. Both the Koin module setup and manager initialization in `BuiltPosNext` should read from that builder-owned set.

Today `managers(...)` rebuilds `configuration.managerClasses` by concatenating the existing collection with the new varargs. The Koin module assembly and `BuiltPosNext`'s initialization loop then both read `configuration.managerClasses`. So the list of managers to wire up lives on the configuration, even though it is builder registration state and not user-facing configuration. Concatenation also keeps duplicates: registering the same class twice would probably create two module entries. I am moving this state onto the builder as a mutable set and having `managers` add to it. The set removes duplicates. Keeping the state on the builder also means configuration data does not carry registration state.

Every reader has to switch over. That means the `includes(...)` mapping in the module builder and the `forEach` in `BuiltPosNext`, which logs failures in DEV mode and rethrows them otherwise. The `managerClasses` field on the configuration probably needs to be removed, along with any other uses of it, so the two sources cannot drift apart. The new property is public because `BuiltPosNext` reads it, though `internal` may be enough. I still need to decide that.

Tests should pin down three things. Several `managers` calls accumulate. A duplicate class is registered only once. The initialization loop resolves exactly the classes the builder collected.